On the goods management screen, submitting a search from the keyboard runs the search twice. The visible tab asks the server for page 1 twice per submit. One submit should refresh the visible tab exactly once, so it does not load the same rows twice or do redundant network work.

In the search field's onEditorAction listener, a search is triggered when actionId is IME_ACTION_SEND or when a non-null event carries KEYCODE_ENTER. The listener then returns false, which tells the editor the action was not consumed. The default handling then runs, and probably an ENTER key follows the IME action. That reaches the same listener and calls refres() on listFragments.get(viewPager.getCurrentItem()) a second time. I could try to filter out the second call, for example by ignoring ENTER events, but that would break hardware-keyboard Enter. Returning true says the action is handled, so nothing follows it, and both trigger paths keep working. I also update the comment, which still says returning false keeps the default handling.

The test helper tabWith currently settles and waits again to absorb the second page-1 answer. That workaround should go, so the helper waits only for the rows and then the load-more answer. For the test to exercise real key delivery, the screen needs window focus and the search field needs focus before the IME action. The test should check that one send gives exactly one refresh of the visible tab.